Tests that pull a list down while offline cannot use the shared `Host.pull`. Because of that, `FeedbackTest` carries its own `pullOffline` gesture helper, and `MoreTest` reaches into `FeedbackTest` to borrow it. `Host.pull` is meant to cover any pull: down or up, online or offline. It should accept a pull that ends at once because the app sends no request, and fail only when the pull never starts a refresh at all. The offline branches in the list activities should also end the pull straight away instead of deferring it. Then every test drives pulls the same way and the cross-test dependency goes.

Today `Host.pull` fires the touch gesture and then requires `ptr.isRefreshing()` to be true right after `ACTION_UP`, otherwise it throws "the pull starts no load". That works only because the offline branches in the list activities (`CourseListActivity`, `CourseFaqListActivity`, `MyCourseListActivity`, `CoursewareListActivity`) post `onRefreshComplete()` instead of calling it. Even so, `pullOffline` exists because `host.pull` is written around waiting for a load. The helper duplicates the gesture: it goes only downward and skips the `setSelection` and settling that `Host.pull` does. It checks the pull through an `OnPullEventListener` that records states, and `MoreTest` imports it from `FeedbackTest`.

The better test of "did the pull start" is whether the list ever entered `REFRESHING`, not whether it is still refreshing at the instant of `ACTION_UP`. I'll move the state-recording listener into `Host.pull`, check `states.contains(REFRESHING)`, and clear the listener again with `setOnPullEventListener(null)` so it does not outlive the call. After that, a short `settle(100)` and the existing `waitFor` on `!ptr.isRefreshing()` cover both the immediate offline end and a real reply. With the check no longer tied to timing, the activities can call `onRefreshComplete()` directly in their offline branches, and the comments about the header closing "once the pull has started" get simplified. I still need to confirm that the pull-to-refresh library reports `REFRESHING` to the listener before a synchronous `onRefreshComplete()` from inside the refresh callback resets it. I expect it does, but that ordering is exactly what the new check depends on.

Callers then just wrap `host.pull(..., false)` in `Host.network(false)` and `Host.network(true)`. `FeedbackTest` can chain the two offline pulls, and `MoreTest` drops the `FeedbackTest` import. The tests should pin down that an offline pull still reaches `REFRESHING`, that it ends so `isRefreshing()` is false afterwards, and that `MoreTest` still sees the "网络未连接" toast.